When two files with the same extension are uploaded to OSS in the same millisecond, they get the same object key. The second upload then overwrites the first, and both callers get back a URL to the same object. This can happen when a web page sends several picks at once. It happens in the service-side upload callback and in the embedded browser fragment's upload path. Each upload should get its own key. The key should still start with the timestamp and keep the original file suffix, so existing URL handling and content types keep working.

Today `upFile` fetches STS credentials and sets up the OSS client. It then builds the object key as `System.currentTimeMillis() + "." + fileSuffix` and uploads with `PutObjectRequest`. On success it builds the public URL as the token host plus "/" plus that key. The inline comment already admits the flaw: two uploads in the same millisecond with the same suffix share a key. OSS put semantics mean the later one replaces the earlier one. The caller has no signal that this happened, because both uploads report success with identical URLs. The browser fragment builds its key the same way, so it needs the same change there, and it needs the `java.util.UUID` import in both places.

I plan to keep the timestamp prefix and add an underscore and a random UUID with its dashes stripped, then keep "." plus the suffix. I considered a static counter or an AtomicLong. That only avoids collisions inside one process, and these two code paths may run in separate processes, so they would not coordinate. Different devices uploading to the same bucket would still collide as well. A UUID needs no shared state. Dropping the timestamp entirely would also work, but keeping it holds the keys roughly time-ordered and close to today's shape. Stripping the dashes keeps the key to alphanumerics, underscore and the dot. The Javadoc and the two comments describing key shapes also need updating to the new "1234_<random id>.jpg" form.

While I'm in the success callback, one more thing needs fixing. `mOABeanData` is a field that is assigned and then read later inside a Runnable posted to `handler`. If a second upload finishes before that Runnable runs, the first result's message could carry the second upload's JSON. That is the same kind of mix-up I'm fixing at the key level. I'll capture the JSON in a final local and post that, while still assigning the field so whatever else reads it keeps working. Whether anything else depends on the field needs a look.

Edge cases: `getFileSuffix` on a name with no extension already produces a trailing-dot key today, and I'm not changing that. A test should call the key builder or `upFile` twice within the same millisecond with the same suffix, and check that the keys differ and that each still starts with digits and ends with the suffix. It should also check that each message to the client carries its own result, not a later one.